Several Robolectric test classes each set up the playback service by hand, building it, binding it and registering it for the app's bindService, and each does it a little differently. Put this in one shared place so the tests stay consistent and are easier to maintain.

MediaPlaybackActivityTest builds MediaPlaybackService through Robolectric, calls onBind(null), registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, and wraps it with MusicServiceStub.asInterface. StreamStarterTest, ArtistsTest, TracksTest, AlbumScreensTest and ListsBrowseTest repeat the same sequence with small differences. Some pass new Intent() to onBind and some pass null. TracksTest calls onBind twice and casts the first result straight to IMusicService. That is the drift I want to remove. TestLibrary already holds shared fixtures such as addTrack and settle, so a static helper that returns the IMusicService stub belongs there.

Returning the stub lets callers that drive playback, like this test's open and play, keep using it, and callers that only need the binding can ignore the return value. Every call site must stop passing an Intent and use onBind(null) through the helper, so I should confirm that onBind ignores its argument. The ComponentName and IBinder imports become unused here. The tests themselves check the behaviour: the activity still has to find the bound service that is already playing.